On the order-details screen, the receipt gallery can break when it is laid out while the order's receipts are being reloaded, for example when the driver list is fetched again just after an earlier reload finished. The gallery should lay out cleanly at any point during a reload and, once the reload completes, show exactly the order's receipts again, with none missing or duplicated.

NotificationsClass.fetchDriverList reloads an order's receipts, and its reply installs a fresh adapter on the gallery. The gallery can hold that new adapter without having been laid out since. If a second reload then begins and the data behind the current adapter is emptied or rebuilt before that reload's reply arrives, a measure or layout in between probably sees a count that no longer matches its items. My fix keeps whatever the gallery is showing consistent until the reply swaps in the new set. I build the reloaded receipts separately and only hand them over when the reply lands, rather than clearing the live list at the start and refilling it afterwards. That also keeps a repeated reload from appending duplicate receipts.

The test needs to reproduce this exact timing. It seeds one Receipt record for order 1003 and waits until the gallery shows it. It then triggers a reload and runs only main-looper tasks until the adapter object changes. Next it starts another reload and forces measure and layout. Finally it waits for the count to be 1 again, which checks both that nothing throws and that nothing is duplicated. Seeding the record needs Backend.record. DriverAddNotesTest no longer resets AppState in its own @Before, so that session reset probably now happens in LoggedInDriver; I still need to check that.